The scroll-to-top runnable and several observers and click listeners read fragment companion objects or constants into locals that are never used. This dead code ties small listener classes to fragment internals, clutters them, and breaks whenever those fragments reshape their companions or fields. Behavior should stay exactly the same: every type still scrolls the RecyclerView to position 0 without animation.

Today ScrollToTopRunnable.run branches on type. Each branch reads something unrelated into a local: EmployeeFilterFragment.Companion for 0, PeopleSearchFragment.INITIAL_PAGE for anything other than 0 or 1, EmployeeSearchFragment.Companion for 1. It then calls scrollToPosition(0) on the RecyclerView. Those locals do nothing, and they are the only reason the three fragment imports exist. In the same cleanup, EmployeeFilterFragment's companion gains a newInstance factory, and the observers move to accessors like getBinding() and setFilterValues(). Touching a companion just to discard it is noise that gets in the way of that reshaping.

I drop the unused locals and the imports, and I keep the branches. Collapsing them into one call would be simpler, but the type still says which screen posted the runnable, so I reword the class comment to say that. Other sites with the same pattern need the same treatment: the EmployeeFilterObserver and EmployeeSearchObserver locals and the CountryFieldBottomSheet companion in BottomSheetClickListener. A test should confirm that types 0, 1, and some other value such as 2 all leave the list at position 0.